The preference store classes expose single-letter accessors: a for reading a boolean, g for writing one, c for reading a long, d for the underlying SharedPreferences, i for removal or update, and k for storing a string. Call sites across the audio and online-music code are hard to read and easy to misuse. These accessors should get descriptive names, and every caller should be updated, with behaviour left exactly as it is.

In AudioListFragment2, the one-time zip extraction check reads "local_is_zip" through a(key, default) and sets it through g(key, value). The "Most Download" option is handled the same way, and its negation is passed to setMostDownloadEnabled. From these call sites a reads a boolean with a default and g writes one. I am renaming them on LegacyPreferences to getBoolean and putBoolean, keeping the argument order and defaults unchanged. The same pass gives c, d, i and k the names getLong, getSharedPreferences, update and putString. getLong keeps its odd default-first order so that callers like checkCategoryVersion stay mechanical edits.

I am renaming these methods rather than adding wrappers beside them. Wrappers would leave two names for one thing, and the callers are few enough to update together. Those callers include OnlineCategoryFragment, OnlineCategoryParser, OnlineCategoryActivity, AudioUtils2, OnlinePreferences users, and the OnlineMusicTest setup that clears the store. Any remaining callers still need a search, because a missed one would stop compiling. The parser calls them through a PreferencesProvider interface, which probably needs the same rename. No logic changes, so the existing tests should pass as they are. A focused test could pin down that a key written with putBoolean reads back through getBoolean, and that a missing key returns the given default.